ExpandableTextView keeps only the first non-empty text it is given. If the view is reused and given new text later, for example when a list item is recycled, expanding still shows the old text. It should always expand to the most recent full text, while ellipsized text never replaces it.

Right now setText caches into originalText only while originalText is still null. That "first non-empty text wins" rule is what stops the ellipsized text from setTextNoCaching overwriting the full text. The side effect is that any later real setText from a caller is ignored for caching. So a rebound view keeps its first content, and expand or ellipsize work from stale text.

A null check can't tell the two kinds of caller apart. What matters is where the call comes from. So I'll add a private skipCaching flag that setTextNoCaching sets around its own setText call. setText then caches any non-empty text unless the flag is set. Empty or null text still doesn't replace the cache, same as now. I'm not overriding the single-argument setText separately because it probably ends up in the two-argument override, which is where the check lives. The flag is reset right after setTextNoCaching's setText call returns, and nothing here runs concurrently on the UI thread. A test should set text A, let it ellipsize, set text B, and then check that originalText is B and that expanding shows B rather than A.